The view holders in the word index list look up their views without saying what happens if an ID is missing from the inflated layout. We want every lookup to visibly require a non-null view, so a bad layout fails at once, at the lookup, instead of surfacing later as a confusing crash.

In WordIndexHolder, titleView, sideLeftView and the local sideRightView in init are filled from findViewById and stored in non-null types. They rely on the platform return type being accepted as non-null. Any null check that happens is implicit, so a reader cannot tell whether the holder assumes the views exist. I want that assumption stated at each call with !!, so a missing R.id.tvTitle, R.id.viewSideLeft or R.id.viewSideRight throws right at construction. I am not switching to nullable fields with ?. checks, because every use site would have to handle a null that should never happen.

DefinitionHolder gets the same treatment for tvText and tvTitle, so the adapters follow one convention. That work also touches the BaseActivity import, which now comes from app.base, and the binding accessor, which is renamed from views to binding. sideRightView is still never used after its lookup, and I leave it that way. A test should inflate the item layout and check that constructing the holder succeeds. It should also check that a layout missing one of these IDs fails at construction.